The activity's screen-state flags and animation listeners have names that don't match what they track. "markerVisible" actually means the location info bar is open, and the compass flags read backwards. Rename them so the screen state can be read correctly, without changing behaviour.

In GpsLocationListener2, run() fetches a provider and builds the address string, with speed and altitude, only when activity.markerVisible is true. It then posts a LocationInfoTextRunnable under the same check. That flag is set and cleared only by the info bar button in ControlClickListener, so it tracks whether the info bar is open, not any marker. The compass pair has the same problem. "compassVisible" becomes true when the hide button runs and the compass slides out, so it means the compass is hidden. "mapFullscreen" means it is shown. I'm renaming them to infoBarShown, compassHidden and compassShown, along with the listeners InfoBarHideListener and CompassHideListener, and the comments that mention them.

This is a pure rename. Every reader of the old markerVisible has to switch in the same step: both location listeners, LocationInfoTextRunnable and ControlClickListener. Otherwise the build breaks. Initial values stay as they are: infoBarShown false, compassShown true, compassHidden false. Other classes probably still read the old names and need a look. A test should pin down that the info bar text updates only while the bar is open, and that hide and show still alternate.